The sorting repository has two problems. Its per-category sorting stream is built with an unclear call, `I`, rather than a plain mapping of `sortingSubject`. Its per-user preferences come from `SharedPrefs.forUser`. Each category should get its own sorting or an empty Optional, and user prefs should open the "IQOptions-user-<id>" store.

In `sortingCache`, each `AssetCategoryType` gets a stream derived from `sortingSubject` through a method named `I`. The lambda already returns `Optional.of(sorting)` when the category matches and `Optional.empty()` otherwise, so what it needs is a per-element transform. `map` states that directly, and I use it instead of whatever `I` is meant to do. The lambda body and the memoizing stay as they are.

The `InstanceCache` builds `UserPrefs` with `SharedPrefs.forUser(userId)`. I want it to open the preferences by an explicit name, "IQOptions-user-$userId", through `SharedPrefs.getSharedPreferences`. The key for caching is still `userPrefs.userId`. `AssetExpirationRepository` has the same two spots, so it changes the same way. I probably also need to check other callers of `forUser`. A test should pin down two things: a non-matching category gets an empty Optional, and a given user id maps to that named store.